The code in CustomSkinCalendarView that applies skin colors to the calendar is hard to read and maintain. It touches the inherited week bar, the configuration object and the two pagers through short, unclear names such as k, f_4, g, h, config.e, config.K, g.C() and h.B(). Nobody can tell which color goes to which part of the calendar, or what the refresh calls do. The goal is for this code to say plainly which element and which color property it sets, while the skin keeps looking and behaving exactly as it does now.

Right now the skin method reads several colors from the skin resources: title, subtitle, accent and card background. It paints the week bar's background and text if that bar exists. Then, in two separate blocks, it writes into the configuration object, but only when both g and h are non-null, and it refreshes both after each write. The first block sets the current-day, other-month, current-month and the two lunar text colors. The second sets the selected theme color and the selected text color, and sets the selected lunar text color to 0. The logic is sound, but the names hide what it does. The only way to follow it is to know that g is the month pager, h is the week pager, C() and B() restyle them, and that single-letter fields like e or K are specific colors.

I'm renaming rather than wrapping the calls in local helpers. Helpers would leave the cryptic fields in place and only move the confusion somewhere else. The configuration type becomes com.haibin.calendarview.CalendarViewDelegate, and its fields get descriptive names. The week bar, delegate and pagers become mWeekBar, mDelegate, mMonthPager and mWeekPager. Both refresh calls become updateStyle(). These fields and methods are probably declared on the base CalendarView and the pager and delegate classes, so those declarations and any other callers have to be renamed in the same step, or this file won't compile. I still need to check them.

Behavior must not change. Both null guards stay, the double refresh stays, and 0 stays the selected lunar color. A test should apply the skin and confirm that every delegate color and the week bar colors come out identical to before. It should also confirm that nothing is written when either pager is null.